In the review checkout screen, the list behind the checkout rows is named as if it held mock data. It actually holds the real rows: the delivery heading, the delivery address from the intent, a divider, the cart header, and the cart items that are filled in once the pending cart loads and changed when the user picks another address. The name misleads anyone reading or debugging the screen into thinking test data is shown. Please give the field a name that matches what it holds, without changing how the screen behaves.

The activity keeps a private ArrayList of ReviewCheckOutItem that drives the whole recycler. The KDoc above it already says the rows stay in the order DELIVERY_HEAD, DELIVERY_INFO, DIVIDER, PURCHASE_ITEM_HEADER, PURCHASE_ITEM. At setup I fill it with the delivery heading string, the DeliveryModel parsed from deliveryJson, a divider, the products heading, and an empty placeholder list of ShoppingCartLayoutItem. Then I pass it to adapter.setDataSource. Later, onPendingShoppingItemResponse swaps the PURCHASE_ITEM slot for the loaded items. The address-change path swaps the DELIVERY_INFO slot and calls notifyItemChanged on that index.

The problem is only the name, lstReviewCheckOutMock. None of this data is mocked. Every row comes from resources, the intent extra, or server responses. "Mock" suggests a leftover stub that should be removed or gated, and that is a wrong lead for anyone tracing why the checkout shows what it shows. The fix is to rename it to lstReviewCheckOut, which matches the activity and the item type.

A rename is all I want here. Another option would be to restructure the list, for example by holding the rows in named fields instead of looking them up by type. That would change behaviour and deserves its own discussion. For the same reason I'm leaving getIndex alone. It returns the last position of a type and falls back to 0 when the type is absent, and it does not get a new contract. The nullable adapter accesses also stay as they are: the forced unwrap in setup and updateDataUi, and the safe call in the address callback.

Every use of the field has to change together or the code won't compile. The uses are the five adds during setup and the initial setDataSource. Then the indexed assignment in the cart response and the setDataSource inside updateDataUi. Then the indexed assignment and setDataSource in the address-change callback. Last, the forEachIndexed in getIndex. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still cheap and worth doing, in case comments or other files mention it.

Edge cases don't change. If the "address" extra is missing, Gson still yields a null DeliveryModel and the DELIVERY_INFO row holds null as before. The placeholder PURCHASE_ITEM row is still replaced in place, not appended. getIndex still relies on each type appearing once. Since no logic moves, the rename can't introduce new ordering or index problems, as long as I don't miss a use of the name.

There is no new behaviour to test, so a test should pin down that the screen behaves the same. After setup, the adapter should get five rows in the documented order, with an empty cart list in the last one. After a cart response, the PURCHASE_ITEM row at its index should hold the loaded items and the list size should stay the same. After an address change, the DELIVERY_INFO row should change to the new model, and the cart rows and totals should be rebuilt for the new province. If such tests already exist, they should pass unchanged, and a successful compile confirms that every use was updated.